Null-safe equality checks across the codebase, including DecisionRepository, go through a helper called ig4.d whose name says nothing about what it does. Readers have to look it up to trust comparisons such as the "needsDecision" check. These call sites should use a clearly named, standard null-safe equality with the same behaviour, so the logic reads plainly.

In DecisionRepository, needsDecisionPending compares the boxed needsDecision value with Boolean.TRUE through ig4.d. Its comment says a missing needsDecision does not count as true, which is what a null-safe equals gives. setPendingSelection returns early when the current state's connection already equals the incoming WatchConnectionKey, and that check also goes through ig4.d. The same opaque helper shows up in ReportUiHelper, ScreenContent7 and DailyReportUi for boolean, string and key comparisons. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is the standard null-safe equality on the Kotlin runtime, so the name tells the reader what happens.

I'm leaving other ig4 members alone, such as ig4.f in ScreenContent7, because they do something else. Nothing should behave differently. A test should check that needsDecisionPending is false when needsDecision is null or FALSE, and true only for TRUE together with preference "UNDECIDED". It should also check that setPendingSelection does nothing for an equal key, including when both keys are null.